The wealth detail page lets a user switch their live-room entrance effect on or off, but nothing sends that choice to the server, so the switch does nothing. The choice should be saved on the server, and the switch should change only once the server accepts it.

MineHttpUtils already holds the app's HTTP calls. They build params with BluedHttpTools.buildBaseParams, post through HttpManager with the base header, and send a JSON body. The page's presenter reads the user's live info through getLivesUserInfo. There is no call that writes the entrance-effect setting. I'm adding one more static method in the same style. It posts to the overseas wealth special-effect path with special_effect set to "1" to show the effect or "0" to hide it. It takes a StringHttpResponseHandler and an IRequestHost, like its neighbours, so the presenter can pass a BluedUIHttpResponse and the request is tied to the page's lifecycle.

The presenter treats any onUIUpdate as success and reports it in onUIFinish. The switch itself only reports the state the user asked for. That means a failed request leaves the switch where it was. A test should pin down the path and the body value for both true and false, and check that the switch flips only after a successful reply.